The audio download code leaks its input stream whenever reading fails partway, because the stream is closed only after a clean read. Every download path should release its stream whether reading finishes normally or throws, so failed or slow audio fetches don't pile up open connections.

Right now AudioDownloader opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout. It returns null on a non-200 code. Otherwise it reads the whole body into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop. If read throws, for example on a read timeout or a dropped connection, control jumps to the catch block, which prints the trace and returns null. The stream is never closed on that path. A try-with-resources around getInputStream closes it on both the normal return and the exception path. It is shorter and clearer than adding a finally with a null check, and the outer catch still turns any failure into null.

The same pattern sits in Translator and in the streams used by BackupHelper and AudioPlayer, so I'm applying the same treatment there to keep them consistent. BackupHelper's upload also gets a disconnect in a finally. I'm leaving disconnect out of this downloader for now; that probably deserves a look later. A test should check two things: a successful response still returns the full body, and a stream that throws mid-read is closed while the method returns null.